The drive-route callback in the trip detail screen checks for success by comparing the error code against a bare 1000. That number means nothing to a reader and is easy to get wrong. The success check should read as the map SDK's own named success code, with no change in behaviour.

Right now onDriveRouteSearched treats only errorCode == 1000 as success. In that branch it looks at driveRouteResult and its paths and draws only the first path. Any other code falls through to a toast that shows the raw number. The literal is correct, but the comment has to explain it. The AMap services library already has AMapException.CODE_AMAP_SUCCESS for this value, so I'll import that class and compare against the constant. Another class is getting the same treatment: its share calls replace shareType = 4 with Platform.SHARE_WEBPAGE.

I considered adding a private constant in this class, but that would just copy the SDK's value and could drift from it, so I'm using the library's own name. The constant probably equals 1000, and if so behaviour stays the same. I'll confirm that against the bundled SDK version. The null checks, the empty-path case and the error toast stay as they are. The comment still says "1000" and could be reworded. A test should pin down that code 1000 still draws a route and any other code still shows the toast.